Several Android version checks in this activity compare the SDK level against bare numbers: 25 when stopping and restarting the alarm scheduler, and 21 when deciding whether the photo screen is available. A reader has to work out which Android releases those numbers mean. The checks should use the platform's named version identifiers instead, and the behaviour on every device must stay exactly as it is today.

Today the activity branches on Build.VERSION.SDK_INT three times. Two checks read "<= 25". They choose between stopping or starting StarterService as a started service and going through JobScheduler, once before alarm.txt is rewritten and once when the scheduler restarts with the new content. The third check, in foto, reads "<= 21". It shows a toast saying the photo function needs Android 5.1 or higher; otherwise it opens Main9Activity. The numbers are correct, but they only make sense next to the comments, and the toast text speaks of 5.1 while the code says 21.

I am replacing 25 with Build.VERSION_CODES.N_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 25 and 21, so each comparison stays "<=" and no device changes path. I am deliberately not rewriting the checks as "< O" or "< LOLLIPOP_MR1". That form might read better, but an operator change is where a boundary slip could get in, and I want the edit to be a plain substitution. The existing comments already state the thresholds, so they can stay. I should also search the rest of the project for other raw SDK_INT comparisons that need the same treatment. No test of behaviour is needed, since only literal values are replaced with equal constants. At most, a check at API 25/26 and 21/22 can confirm the branches still split there.